The driving-mode dialog cannot show a refused start or stop sync without going through the old login activity's public refusal helper. That couples the dialog to a legacy screen we want to retire, and it is the only reason that helper is public. The dialog should handle a refused start or stop on its own and show the same feedback as today. That covers the error texts for the known codes, the app-update prompt, the multiple-device notice with its locale-dependent info link, and the sync-failure dialog. Any unrecognised reason should still be shown as a plain message.

Today both result handlers in DrivingModeDialog, for the stop sync and the start sync, check the result string. When it is "ok" they go on to afterStopLogic or afterStartLogic, and the stop path also dismisses progressDSynch first. Any other value is handed to Login_Syncroteam_Old.showRefusal with getActivity(). That static helper maps codes such as "4006" and "4101" to their dialogs. It is the dialog's only dependency on the old login activity, and it is why showRefusal has to be public.

I want the dialog to own its refusal handling so that showRefusal can become package-private and the import of Login_Syncroteam_Old goes away. The behaviour the user sees should not change. Each handler therefore gets its own else-if chain. "4006" shows msg_synch_error_4. "4101" opens the multiple-device dialog. "4005" opens the app-update dialog. "4003" shows msg_sync_error_4003. "4000" and "4001" both show msg_error_auth. The literal "Error" opens the sync-failure dialog with msg_synch_error_new. Anything else is shown as-is in an ErrorDialog. I am copying this mapping from what showRefusal appears to do. I have only checked its first branches, so I still need to read the rest of it to be sure the codes and string resources match one for one.

I could have extracted a single shared helper class and called it from both places. I don't do that because the login activity keeps its own copy and is on its way out, so a shared utility would only keep it alive. Inside the dialog I repeat the chain in both handlers instead of pulling it into one method. The two handlers differ only in the "ok" branch, so folding the chain into a method would be tidy, and I may still do that. For now, keeping each handler self-contained matches how the rest of the file is laid out.

The dialog needs small protected helpers: showErrMsgDialog, showAppUpdatetDialog, showMultipleDeviecDialog and showSyncFailureMsgDialog. The multiple-device dialog's link callback chooses txtInfoFr when Locale.getDefault().getLanguage() equals "fr" ignoring case, and txtInfoEn otherwise. It opens the link through openLinkInBrowser, which wraps an ACTION_VIEW intent in a chooser titled titleBrowserSelection. That needs an android.net.Uri import. The OK callbacks on the multiple-device and sync-failure dialogs do nothing, which I expect matches what the user gets today. I need to confirm that ErrorDialog, AppUpdateDialog, MultipleDeviceNotSupported and SynchronizationErrorDialog resolve from this file's package or are already imported.

There are a few edge cases. getActivity() can be null if the fragment is detached when a handler message arrives. The old path had the same exposure, so I am not changing that here. startActivity and getString on a fragment also need it to be attached. On the stop path, the progress dialog is dismissed only in the "ok" branch, and that stays the same. Whether the refusal branches leave progressDSynch on screen is worth checking separately.

Once this is in, showRefusal can drop its public modifier. Anything outside its package that still calls it would then fail to compile, so I need to search for remaining callers. A test should feed each code into both handlers and assert which dialog is shown with which text. It should also check that an unknown string is shown verbatim, and that the link opens the French or English URL depending on the default locale.